Button click sounds go through several different helpers across the UI. Some windows call SoundPlayer, others SoundManager, others ClickEffect. The record list's detail button should play its click sound through the same single shared entry point as the other windows, so that behaviour stays consistent.

In RecordAdapter, the item's click listener calls SoundPlayer.playButtonSound((byte) 0) from the util package before it builds a DetailRequest. Other windows reach the same effect through other names: util.SoundManager in OfficerEquipmentWindow2, and ClickEffect.play in AllianceHelpWindow and ArmyGroupInfoWindow. The click sound is being unified under ButtonSoundPlayer in the render package. For this file that means swapping the import and the one call. The byte argument stays 0, and the request flow after the sound is untouched.

I'm moving the call site rather than keeping SoundPlayer as a thin forwarder, because a forwarder would leave two names for one thing. I still need to search for any remaining SoundPlayer or ClickEffect references before I delete those helpers. A test should check that tapping a record item still plays sound type 0 once and still sends a DetailRequest.